In the questionnaire activity, some local names in the setup code read poorly. The click listener's parameter is called argVarOfButton, and an int that holds a resource ID is called webview, which looks like it names the WebView itself. Renaming them should make the code easier to read without changing behaviour. The dialog counterpart has the same names and should match.

Right now the close button's OnClickListener takes a View named argVarOfButton and compares its getId() with imgBtnNo to finish mActivity. It is unclear where that name comes from. It says nothing useful, and the standard parameter name for onClick is simply view. Further down, the int returned by RUtil.getId for "questionnaireActivityWebView" is stored in webview. That is confusing because this.webView, the actual WebView, is assigned just after the log call that follows. The log message already calls the value "webViewId", so I'll name the local webViewId to match the message and keep it distinct from the field.

Nothing else changes: the names are local, so no callers outside are affected. The guard in onClick, the log strings, and the findViewById lookup stay as they are. QuestionnaireDialog has the same onClick and webview names, plus an onDismiss parameter called argVarOfDialog, so I'll rename those the same way. No new test is needed beyond confirming that the code compiles and that the close button still finishes the activity.